The example test suite records ad load failures in several hand-written ways. The cross-promo tests have their own helper, the Ogury tests have another, and some tests inline the same callback. The Ogury tests also keep a private load-and-show flow that duplicates the shared harness. The aim is one shared way to record load failures and to run a screen ad, so tests stay consistent and easier to maintain.

In this test file, `loadFailures(manager)` adds an `AdLoadCallback` to `manager.onAdLoadEvent` and collects entries of the form "<type>: <error>". The Ogury test file declares an equivalent `MediationManager.recordLoadFailures()` extension next to an internal `loadAndShow`. `ExampleHarness.failInterstitial` and the AppLovin load-error test each inline the same callback again. I want one copy, so I'm moving the `recordLoadFailures` extension to top level in the harness file and calling it from every test. That makes the cross-promo `loadFailures` helper redundant, so I'm deleting it along with the `AdLoadCallback`, `AdType` and `MediationManager` imports it needed. The cap test then calls `manager.recordLoadFailures()`. Its recorded format is the same, so the "Rewarded: Reached cap for user" assertion stays as it is.

For showing screen ads, I'm folding Ogury's `loadAndShow` into `ExampleHarness.showScreenAd` rather than keeping two flows. `showScreenAd` gets a `click` flag that defaults to true. It now waits for the last event to be "closed" instead of counting to 5 or 4 events. That matters because the rewarded runs close without a click, so a fixed count would be wrong. Ogury's rewarded case passes `click = false` explicitly, and the Google test switches to the helper too. A test should pin down that each flow still yields the exact event lists, and that the cap test still sees exactly one failure.